In the client description effect, the integer that holds the result of getDatabaseId() is named `client`. That reads as if it were a client object, right next to a loop over `Client c`. The name should say what the value is, so the matching logic is easy to follow and to maintain.

The execute method looks up the client by `uid` and stores its database id in an int called `client`. It checks that value against -1 and prints messages[2] if so. It then loops over getClients() and compares each `c.getDatabaseId()` to `client`. When one matches, it edits that client's CLIENT_DESCRIPTION. The logic is fine, but the name hides that we compare ids. A reader could easily mix up `client` and `c`.

I am renaming `client` to `databaseId` in all three places: the declaration, the -1 check and the loop comparison. I leave the loop variable `c` alone, since the loop body also uses it for getId(). The -1 check, the error message and the editClient call stay the same, so behaviour does not change. The delete-description effect uses the same pattern, and I am giving it the same names so the two effects read alike. A test only needs to confirm that setting a description still reaches the client whose database id matches the uid.